Assembling documents fails as soon as document-level navigation is involved. Merging the name trees of one PDF into another, fixing up GoTo actions and destinations on copied content, and deleting a page all stop with an "unsupported operation" error. Merging should combine named destinations and other name trees without breaking the target's own entries. Links to pages that were not copied should stop pointing into the source document. Deleting a page should leave no named destination or open action aimed at it. Without this, page assembly and page removal cannot finish on real-world files.

Today `mergeNames`, `remapAction`, `remapDestination` and `removePage` in `FormsHandler` all throw `UnsupportedOperationException` with the "PENDING Save, assemble, convert and protect documents" message. Every assembly path that reaches them fails, and the related pieces (outline copying and form field renaming) are being filled in alongside. These four methods cover the catalog-level parts: the Names dictionary, the older catalog Dests dictionary, GoTo actions, and the OpenAction.

For `mergeNames` I walk each tree under the source's Names (Dests, JavaScript, EmbeddedFiles and the rest, whatever keys exist) and gather the key/value pairs of both sides into a `TreeMap`. I could append the source tree's Kids to the target's Kids, but then the Limits of intermediate nodes would be wrong, duplicate keys would coexist, and the key order a name tree needs would be lost. Flattening into a single sorted Names array avoids all of that, and the `TreeMap` handles the ordering. The target's pairs go in first, and a key already present is skipped. So on a clash the document being assembled keeps its own entry, and the incoming one is dropped instead of silently overwriting it. Source values are raw objects taken with `getRaw`. If the mapping table has a replacement, I use it. Otherwise non-reference values are copied and have their references remapped. For arrays I wrap them in a throwaway dictionary so `remapReferences` can reach them. A `seen` set guards the Kids recursion against cyclic trees. Keys whose string value is null are ignored. The catalog Dests dictionary is merged with `PdfDictionary.merge`, or copied and remapped when the target has none.

For `remapDestination`, a destination array whose first element is a page dictionary not in `copiedPages` refers to a page that is not in this document. I replace that element with `PdfNull` in a copy of the array rather than deleting the whole destination. The rest of the structure stays valid, and I avoid mutating an array that may be shared with the source. If the first element is not a dictionary, for example a page number, the destination stays as it is. `remapAction` only acts on dictionaries. It applies this to D when S is GoTo, then follows Next, whether Next is a single dictionary or an array of actions.

`removePage` cleans up three things. It removes the pairs in the Names/Dests tree that point at the page, walking each Names array backwards so removals do not shift pending indices, and recursing into Kids with a `seen` set. It removes entries of the catalog Dests dictionary that point at the page, copying the keys out first so I am not removing while enumerating. It also removes the OpenAction when it targets the page. `pointsAt` accepts either a bare destination array or a dictionary holding one under D, and compares the first element by identity with `pageDict`. That relies on the objects being resolved to the same instances, which the comparison in `remapDestination`'s `copiedPages` check also assumes. `pagesDict` and `pageIndex` are not needed for this.

Nothing outside this file has to change for these methods. The callers in the outline and page-copy code already pass the mapping table and the copied page set, though how they build those is worth a look.

Tests should cover several cases. Merging two documents that share a named destination keeps the target's value and produces one sorted Names array. Source values come out pointing at mapped objects. A catalog Dests dictionary is carried over when the target lacks one. A GoTo to an uncopied page ends up with null as its page, including one reached through Next. Removing a page drops its named destinations, its catalog Dests entries and a matching OpenAction, while entries for other pages survive.